The view holders behind the personal page list and the user home post list name their text fields for username, years and skin type with an "iv" prefix. Elsewhere that prefix marks an ImageView, such as ivAvatar, so these names read like images when they hold TextViews. The gender icon field on the personal page activity has the opposite problem: it is an ImageView named like a text field. Rename these fields so each prefix matches its widget type, with no change in behaviour.

In PersonalPageAdapter, getView fills a PersonalPageViewHolder. Its username, years and skin fields are cast to TextView and get setText calls, yet they are named ivUserName, ivYears and ivSkin. Next to them, ivAvatar, imageBefore and imageAfter are real ImageViews, so the "iv" prefix stops telling a reader anything. UserHomePostAdapter repeats the same pattern with UserHomePostViewHolder. In PersonalPageActivity the naming is reversed: userTvGender is declared as an ImageView and gets setImageResource, while its neighbours userTvName, userTvYears, userTvCity and userTvSkin are true TextViews.

I rename the holder fields to tvUserName, tvYears and tvSkin in both holder classes and in both adapters. I rename the activity field to userIvGender at its declaration, at the findView lookup and in both branches of the gender check. The findViewById ids in the adapters and the iv_user_gender id in the activity stay as they are, because this is a Java naming fix and touching layouts would widen it for no gain. The holder classes are package-private, so the adapters are probably their only users, but I still search the project for any other reference to the old names before building. A missed reference would fail compilation rather than fail silently.

Behaviour must not change. The nickname branch still clears the text to "" for recycled rows, and empty years and skin still set the view to GONE. A test should pin that: a row bound with a nickname, then rebound to a user with an empty nickname and empty years and skin, shows empty name text and hides both fields. A clean build is the main check.